The settings repository exposes the limit and norm standards as Java-style getter methods, while Kotlin callers expect to read them as properties. Callers should be able to read the limit standard and norm standard as plain properties with unchanged behaviour, including the PL default when the preference is unset.

Right now RepositoryLocalSettingsImpl overrides getLimitStandard() and getNormStandard(). Each one reads a boolean preference, "limit_polish" or "scale_polish", with a default of true. When the value is true it returns the PL variant of the enum. The interface is being switched to declare normStandard and limitStandard as read-only vals. So the implementation has to override them as properties with custom getters, and the bodies stay exactly as they are. A getter is the right fit here, not a backing field initialised once. The preference can change at runtime, and every read should reflect the current stored value, just as the method call does now.

Callers need updating as well. RepositoryDynamoDbImpl.getStation should read localSettings.limitStandard and normStandard, and any other call sites probably need a look too. A test should pin down that an unset preference still yields PL. It should also check that a stored false yields the non-PL variant, and that flipping the preference between reads changes what the property returns.